The first-time-user screen's compose code builds its nodes through calls whose names carry no meaning: `nodeCompanion.a()`, `Updater.a`/`Updater.c`, `SkippableUpdater.a(SkippableUpdater.b(...))`, `ContentScale.Companion.a()`. Reading the top bar, close button, gradient, image and FAQ blocks means guessing which setter is density and which is layout direction, or which content scale is applied. This closure should be rewritten against the named Compose UI APIs, matching what is being done across the other screens. The goal is readable, maintainable code that behaves exactly the same as it does today.

Right now every node this closure emits (the top-bar row, the close-button box, the gradient background, the FAQ box) follows the same inline Layout pattern. It consumes density, layout direction and view configuration from the composition locals. It takes the node constructor from `nodeCompanion.a()` and materializes the modifier. It then writes four values through `Updater.c(updater, value, nodeCompanion.x())`, with `d`, `b`, `c` and `f` as the setters. Content is invoked with a doubly wrapped `SkippableUpdater.a(SkippableUpdater.b(...))`. The image call also passes `ContentScale.Companion.a()`. None of these names tells the reader what is happening.

The comments already state the intent: the four writes push measure policy, density, layout direction and view configuration, in that order. The values paired with each setter confirm the mapping: `d` with the policy, `b` with density, `c` with layout direction, `f` with view configuration. So I can translate directly. `a()` becomes `Constructor`, and `d/b/c/f` become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The updater becomes `Updater<ComposeUiNode>(composer)` with `.set(value, setter)` calls, and the skippable wrapper becomes `SkippableUpdater<ComposeUiNode>(composer)`. The comment says only values that differ are written, and that matches `Updater.set`, so behavior holds. The content scale becomes `ContentScale.Crop`. I should check that mapping against the image's intended cropping before committing.

I considered extracting a small helper for the repeated emit-node sequence, since it appears four times almost verbatim. I'd rather not do that here. The sibling screens (the adjust-infusions container and the symptom date picker) are being converted in the same literal style. A helper would change group structure only if I got it wrong, and it would mix a refactor with a rename. Keeping the sequence inline, one-to-one, keeps the group keys such as `2058660585`, and the start/end pairing around them, untouched.

Edge cases are mostly about not shifting anything. The order of the four setter writes stays the same. `disableReusing`/`enableReusing` still bracket them, and the invalid-applier check and `createNode`/`useNode` branches are untouched. The local name `nodeCompanion` is kept and reused across all blocks, so I only swap member accesses on it. The `scope.d(...)` constraint call on the image modifier has an unclear name too, but it isn't part of this pass. I'll leave it and note it for later rather than guess.

Other screens need the same treatment, and some are already underway: the infusion reminder uses `KeyboardType.Ascii`, and the forgot-password screen uses `Color.White`, `Alignment.BottomCenter` and `Arrangement.SpaceBetween`. I still need a look at whether any remaining files use the `Updater.c` form, so the codebase ends consistent. I also need to confirm that the needed imports (`Updater`, `SkippableUpdater`, `ComposeUiNode`) resolve in this file.

For testing, a UI test on the first-time-user screen should pin down that all four nodes render with the same layout as before. The top bar, close button, gradient and FAQ box should keep their positions. The image should crop within its constrained area. A recomposition check, for example changing density or layout direction, would confirm the setters are wired to the right properties rather than swapped.